The sell-to-platform screen works, but its code is very hard to follow. Pixel conversion, the list item click handler and closing screens after a successful submit all go through classes and methods with unclear one- or two-letter names. Nobody can tell at a glance what they do or which library they belong to. I'd like this screen, and the others built the same way, to use the readable public APIs of the utility, adapter and refresh libraries. Behaviour must stay exactly as it is today.

Right now the screen uses `w.a(10.0F)` to get the 10dp grid divider. The divider is added only when `getItemDecorationCount()` is 0, so rebuilding the list does not stack spacing. Item clicks are wired through `mallAdapter.T(new d() { a(b<?, ?> adapter, View view, int position) })`, and the item is read with `adapter.w(position)` before calling `ActivityJumpUtils.toMallDetail`. In the submit callback's `onSuccessful`, `f.f.a.a.a.b(...)` closes `SellProcessActivity` and then `Sell2PtActivity`. Nothing here is broken. The problem is that the names hide the intent, so every reader has to guess what each call does.

My plan is to swap each call for the named library equivalent without changing any argument. That means `SizeUtils.dp2px(10.0F)`, `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`, `getItem(position)`, and `ActivityUtils.finishActivity` for both classes. I'll keep the order of the two finish calls and keep the guard that adds the decoration only once.

I could write a local wrapper, but that would just add another layer to read. Calling the library directly matches the other screens I'm converting: `CreateOrderActivity`, `SearchAllFragment` and `AuctionFragment`. In those screens the same pattern also covers `setEmptyView`, the refresh header, footer and listeners, and `autoRefresh`.

I still need to check that these library classes resolve from the project's dependencies. I also need to confirm that the old short names were really just those calls, so that no behaviour changes in the swap.

A test should check three things. Tapping an item should open mall detail for the item at that position. A successful submit should close both activities. The divider should come out as 10dp and should be added only once when the list is set up again.